The sync layer compares HTTP status codes as bare numbers throughout: 200, 201, 204, 304, 404, -1 for a failed request, and 300 as an upper bound. The collection handler also rewrites a 304 to 200 in several places. These magic numbers make it hard to see what each branch means, and they invite typos and inconsistent meanings across handlers and processors. The sync code should name these statuses through the project's shared constants, so every handler and processor reads the same way. The decisions the code makes on each status must stay exactly as they are.

In the collection handler, onRequestComplete branches on the result's status code. A 304 means the cached collection is refreshed with the latest policy and delivered with its status rewritten to 200. Where nothing is cached, a collection still pending its store write may be loaded and returned as 200 instead. A 404 deletes the cached collection file and then the store row. A 200 means the server copy has changed. Further down, a collection is re-read from the sync store and the status is again forced to 200. Every one of these checks and rewrites is a literal number. The sibling handlers and processors have the same habit: the file handler, object handler, REST processor, GET processor and synchronizer worker.

I want one vocabulary for these codes, so I'll rely on the shared Constants class in oracle.mobile.cloud.internal.utils. I could define private constants inside each handler or write a small helper like isNotModified, but that would split the names across classes and still leave the numbers repeated. Importing Constants and using NOT_MODIFIED, NOT_FOUND and REQUEST_SUCCESS_CODE here keeps things uniform with the other files. Those use the same names, plus CREATED, DELETED, REQUEST_FAILED and MULTIPLE_CHOICES. I need to confirm that Constants already defines each of these with the value it replaces, or add the missing ones. The change only holds if every value is identical, and that matters most for REQUEST_FAILED as -1 and MULTIPLE_CHOICES as the exclusive bound 300 in the processor's 2xx range check.

I'll leave some things alone. getMethod() == 4 and restMethod == 1 are method codes, not HTTP statuses, so they stay out of scope. The `>= 400` test in isFailure also stays. The comments that mention 304 and 200 read fine next to the named constants, so I'll keep them.

Since this is meant to be a pure rename, the tests should pin behavior. For a 304 with a cached collection, the caller gets 200 and the cached data. For a 304 with nothing cached or pending, the status stays 304. A 404 clears both the file and the store row. A 200 takes the changed-collection path. Running the existing handler tests before and after should show identical results.